Dragging UVs in the model editor's UV panel moves them by the wrong amount when the model has more than one mesh. The drag scale should match what the panel actually draws, so that a vertex follows the cursor regardless of which mesh is active.

Right now the pixel-to-UV scale for a drag comes from the min/max of every UV in `active.uvs`, padded 5% per side on each axis. The panel itself is drawn by renderUVAll, which probably fits the bounds of every mesh's UVs, not only the active one's. When the active mesh covers a smaller UV range than the combined set, the drag uses a smaller padded range than the drawing does. A given pixel movement then converts to a smaller du/dv than what is on screen, so the dragged vertices lag behind the cursor.

The fix is to compute the bounds over every UV of every mesh in `meshes`, so the drag uses the same bounds the drawing uses. The padding and the loop body stay the same. I'll update the comment to say the bounds come from all meshes, as renderUVAll draws them. I should check that renderUVAll really uses the same padding. A test should use two meshes with different UV extents and check that a drag of N pixels changes du by N / panelWidth times the padded combined range.